The background task that fetches Yandex Disk thumbnail previews obtains a Yandex Disk REST client at the start of its work but never uses it. That dead setup clutters the method and leaves an unused import. It should be dropped without changing how thumbnails are fetched and stored.

In doInBackground the task takes the first YandexDiskItem and, inside the try block, calls RestClientUtil.getInstance(mCredentials) into a local RestClient before building remotePath and targetPath under the thumbnail folder. As far as I can tell the rest of the method never reads that local, so I'll remove both the call and the RestClient import. Before I do, I need to confirm that nothing later in the try block refers to client. I also need to check whether getInstance has side effects the download relies on, such as caching or initialising a shared client. If it does, the call has to stay, minus the unused local.

The RestClientUtil import, mCredentials and the catch clauses for ServerException and HttpCodeException stay as they are. I still need to check whether RestClientUtil and Credentials are used anywhere else in the class, or they become unused imports in turn. A test should confirm that a thumbnail still lands under getYandexDiskThumbFolder() plus the item's path, and that server errors are still caught as before.